The app's main menu only offers the SSLC calculator. The Anna University calculator exists, but users cannot reach it from the menu. The menu should list Anna University first, followed by SSLC, and tapping each entry should open its calculator.

Right now MenuActivity's onCreate fills the menu_entries layout with a single addEntry call for "SSLC", pointing at SSLCMainActivity. The Anna University flow starts at AnnaUMainActivity in the anna.activities package, but nothing in the menu leads to it. The fix is to call addEntry("Anna University", AnnaUMainActivity.class) before the SSLC call, so it appears at the top. I keep the addEntry pattern because the menu is already built on it. A separate hard-coded button in the layout would break that pattern.

MenuActivityTest builds its expected entries in a LinkedHashMap, so order probably matters in how it compares entries against the children of menu_entries. The test needs the Anna University entry mapped to AnnaUMainActivity and placed before SSLC, with the matching import. That fixes both the labels and the activity each entry launches. I should still check that AnnaUMainActivity is declared in the manifest so launching it works.